Several places in the solfa editing screens tint icons, borders and text with theme colours copied at alpha 1.5. Alpha must lie between 0 and 1, so these calls are invalid and may fail or render unpredictably. This affects the warning borders on text fields, the template fragment text, the validation button colour and the add/remove line icons. They should use a valid, fully opaque alpha and keep looking the same everywhere.

Right now `TUODetailDialogContent`, `lineToggleIcon` and `SolfaTextEditField` all call `copy` on `MaterialTheme.colorScheme.tertiary` or `secondary` with 1.5 as the alpha. That value is outside the 0..1 range a Compose `Color` accepts. Depending on how the colour constructor checks its components, this probably either throws at composition time or gets clamped silently. In both cases the intent is clearly "fully opaque," and the code does not say that. The fix is to pass exactly 1f. I keep the `copy` call rather than dropping it so each call site changes as little as possible and the pattern stays uniform. Dropping it would also work, because the theme colours are probably already opaque, but that needs checking. I do not want to change any hue. `lineToggleIcon` uses positional `copy(1.5f)`, and there the first parameter is alpha, so 1f is correct there too.

The same 1.5 value appears in the shared icon helpers (`addIcon`, `deleteIcon`, `checkIcon`, `editIcon`, `saveEditIcon`, `separatorText`) and in the warn border of `MyTextEditField`, so I fix those together. A project-wide search for other `copy(` calls with alpha above 1 is still worth doing. A test should render `SolfaTextEditField` with `isWarn` set to true, and the validation button with an invalid state, and confirm that nothing throws and that the border or background uses the opaque tertiary colour.